CompletableAction, along with its neighbours in the data and dialog code, refers to RxJava and Kotlin runtime types by short, unclear names such as q3.a.f, q3.a.d, j2.y.c.l and j2.y.d.i. This makes it hard to read, search and keep consistent with the rest of the codebase. It should use the real library types, with its behaviour unchanged.

Right now CompletableAction implements q3.a.f and holds a j2.y.c.l handler. In subscribe it takes a q3.a.d emitter, passes that emitter to the handler, and runs the result through j2.y.d.i.b with the message "invoke(...)". Going by how sibling classes such as SingleAction and TaskCompletableListener are being retyped, those names correspond to CompletableOnSubscribe, Function1, CompletableEmitter and Intrinsics.checkNotNullExpressionValue. I'm swapping in the fully qualified io.reactivex and kotlin.jvm names directly instead of adding imports, which keeps it parallel to SingleAction.

I'm not changing behaviour. The handler still drives the emitter. Its return value is still only null-checked, so a null result throws with the same message. Callers that build a CompletableAction must now pass a Function1, which the Kotlin side probably already provides, but the call sites still need a look. A test should confirm that the handler gets the emitter, that subscribing completes or errors as the handler directs, and that a null handler result throws.